In CategoryFragment3, the lifecycle overrides onActivityCreated, onDetach and onResume set the called flag by hand instead of calling the superclass, so the base fragment's own lifecycle work never runs. The list's layout manager is also built from a bare integer instead of a context. The fragment should behave as a proper fragment through its lifecycle and build its list normally.

Right now onActivityCreated, onDetach and onResume in CategoryFragment3 each just set this.calledSuper = true. That satisfies the check that super was called, but it skips whatever the Fragment base class does at those points. Probably that is things like lifecycle dispatch and child fragment handling. The fix is to call super.onActivityCreated(), super.onDetach() and super.onResume() in place of the flag. I keep the rest of each method as it is, including clearing listener in onDetach after super returns. The RecyclerView setup uses new LinearLayoutManager(1), which passes no context. I replace that with new LinearLayoutManager(requireContext()), the standard constructor, which gives a vertical list. That call is made while the view is being set up, so the fragment is attached and requireContext is fine there.

The sibling CategoryFragment and CategoryFragment2 get the same treatment, and I keep them consistent. Other hand-set flags in those two files probably still need a look. A test should pin down that resuming and detaching the fragment no longer trips the fragment manager's super-not-called check. It should also check that the list lays out vertically with its adapter attached.